In showFilterableDialogFragment, the local variable holding the top-level picker is called removePicker. It is really the root that every code/name entry is attached to. The name misleads anyone reading or changing the dialog setup, so it should describe the variable's actual role. Behaviour must not change.

Right now the method creates a Picker from the title and stores it in removePicker. For each HashMap in map, it adds a child picker built from the "code" and "name" values, and passes removePicker as that child's parent. It then hands the picker to the FormEntityFilter through setPicker. Nothing gets removed anywhere, so "remove" tells the reader the wrong thing. This object is the root of the tree and the parent of every child, so rootPicker is the honest name.

This is a pure local rename. Every use is inside this method: the create call, the addChild call on it, the parent argument passed to each child, and setPicker. All four have to change together, or the code will not compile. The later picker1 obtained from getPicker is left as it is. No test needs to change, because the behaviour is identical. Compiling and opening the filter dialog, both with and without a populated map, is enough to confirm it.